The match-list row bindings in the match module still look up their layouts through com.zalvaria.match.ResourceIds. The rest of the module has moved to the standard R class for resource identifiers. These binding classes cover the default, odds, tennis, table tennis and volleyball odds rows. They should resolve their layout ids the same way the rest of the module does, so they keep compiling and keep inflating and binding the correct layouts. They should not depend on a separate identifier holder that is going away.

Today the volleyball odds binding imports com.zalvaria.match.ResourceIds and passes ResourceIds.layout.item_match_list_content_volleyball_odds into every entry point. Those are the two inflate overloads that call ViewDataBinding.inflateInternal and the bind overload that casts the result of bind(component, view, ...). The sibling bindings for the default, odds and tennis rows use the same import pattern. The table tennis binding is different: it writes the fully qualified com.zalvaria.match.ResourceIds inline.

The fix is to point every layout reference at com.zalvaria.match.R instead. I could add a delegating ResourceIds.layout that forwards to R, but that keeps a second name for the same ids alive for no benefit. The generated-style R class is what data binding expects. Where a class imports ResourceIds, I swap the import for R and shorten the references. In the table tennis class I keep its fully qualified style and only change the class name, so the diff stays minimal. The casts and the root/attachToRoot handling stay as they are. Only the id source changes.

Other places in the module probably still reference ResourceIds and need a look, including further bindings and the holder class itself, before it can be removed. A check should pin down that each binding's inflate returns an instance of its own type. It should also confirm that bind on a view inflated from the matching layout succeeds, which shows the R ids match the layouts the casts assume.